Dragging the brightness bar for a light can leave the light at a value other than where the bar stopped. Each movement starts its own delayed write, and an older write can reach the light after a newer one. The light should always end at the bar's last value, and writes that are already out of date should not be sent.

Today every change on the bar builds a DCTBrightSeekBarRunnable on its own thread. After a short sleep, it reads the stored cold/warm split, scales it by its own progress and writes that to the light. Nothing ties one runnable to the next. Once the sleep ends, the threads can run in any order, so a stale value can be the last one written. The runnable has no seekbar to check against, unlike the group screen's own runnable, so it cannot compare its progress with the bar's current value. I will keep a static ConcurrentHashMap of the newest requested value, keyed by MAC. The constructor records it, and after the sleep the runnable returns early if its progress is no longer the newest. Keying by MAC keeps lights independent. If two queued runnables carry the same value, both still write, which is harmless. The entry is always set before run, so the lookup never misses. The comparison unboxes the Integer, so it compares numbers. The warm and white runnables get the same guard.

A test should queue several runnables for one MAC and check that only the last value is written. It should also check that a runnable for another MAC is not suppressed.